The "my focus" list screen no longer lines up with the shared helpers it depends on. It calls the paging requester, the dp-to-pixel converter, the default-avatar placeholder and the follow callback by names that no longer match what those helpers expose. As a result the screen probably fails to build, or silently stops hooking into the requester and follow callbacks. I want the screen to work as before: refresh automatically on first open, show avatars at 50dp with a fallback image, and update a row when follow is toggled. The sibling fans and browsed screens should be fixed to match.

MyFocusActivity builds an anonymous PageRequester for FocusBean pages. It overrides onPageLoaded to reset or append the list, sets its endpoint with setUrl, and starts the first load with request(). The row binding sizes avatars using DensityUtil3.dpToPx at 50dp and falls back to PlaceholderUtil.defaultHeadImage() when t_handImg is empty. The follow button uses an anonymous FollowCallback that overrides onFollowChanged.

Those names look out of step with the shared classes. The neighbouring MyFansActivity, MyBrowedActivity and the dynamic fragments are to move to the same set of names: refresh, onSuccess, setApi, DensityUtil3.dp2px, PlaceholderUtil.getDefaultHeadRes and onFollowResult. So this appears to be one API, to be used consistently, that all these call sites drifted away from. The override names are the worrying part. If an old name is no longer an abstract method, the anonymous subclass may still compile while its method is never called, and pages or follow results would be dropped without any error. I'll rename the call sites to match the helpers rather than add aliases in the helpers. Aliases would keep two names alive, and the other screens are to converge on one set as well.

For the first load I'm using refresh() rather than an equivalent of request(). The comment already calls it the first automatic refresh. refresh() probably starts from the first page and reports resetList as true, which matches the reset branch in onSuccess. That needs a check in PageRequester. The isFinishing() guard, the RefreshCallback wiring and the row rebind after a follow stay as they are.

The same renames apply in MyFansActivity, including PlaceholderUtil.formatAge for the age label, and in MyBrowedActivity. The two dynamic fragments also move from DensityUtil to DensityUtil3, and AudioDynamicFragment switches to ImageLoader.loadImage with the radius argument. For tests, the project should compile. Opening the screen should trigger one refresh that replaces the list, and loading more should append. An empty avatar URL should show the default head image. Toggling follow should update isFollow from the callback's value and rebind only that row.